The leave-message detail adapter, LeaveMsgContentAdapter, has two view holder classes named ItemVH and ItemVH2. The names say nothing about which layout each one wraps. ItemVH2 in particular reads like a leftover copy, not a deliberate second type. When someone edits the incoming ("from") or outgoing ("to") message rows, they have to look up which binding each holder carries. Please give the two holders names that say plainly which message direction they serve. No behaviour should change: the same layouts, the same bindings and the same item types as now.

Right now the adapter registers two item types, ITEM_FROM_TYPE and ITEM_TO_TYPE. Each has its own OnMultiItemAdapterListener. The first is typed on ItemVH, which wraps ItemLeaveMsgDetailFromLayoutBinding. The second is typed on ItemVH2, which wraps ItemLeaveMsgDetailToLayoutBinding. The doc comment above the classes already states the intent: one holder class per binding type, so each listener's onBind gets the matching views. The design is correct. Only the naming hides it. "VH" and "VH2" suggest an original and a variant. They don't say that the types are two parallel halves tied to message direction.

I'm renaming them to ItemVHFrom and ItemVHTo so they match the ITEM_FROM_TYPE and ITEM_TO_TYPE constants and the From/To binding names. That lets a reader tie listener, constant, holder and layout together at a glance. One alternative would be a single generic holder over ViewBinding that casts in onBind. I don't want that: it loses the compile-time guarantee that each onBind sees the right views, and that guarantee is the whole reason there are two classes. Keeping the classes nested inside the adapter is fine, because they only serve this adapter.

The rename has to reach every place the types appear: the generic parameter of each listener, the holder parameter of each onBind, the return type of each onCreate, the constructor call inside each onCreate, and the two class declarations at the bottom. The bind bodies stay untouched. They work through holder.viewBinding, and the property keeps its name and type. The Coil image loading and the date formatting therefore need no edits. These holders are public nested classes, so something outside the file could in principle refer to LeaveMsgContentAdapter.ItemVH or ItemVH2. I'm told no other code file changes, so that is probably not the case, but a project-wide search for the old names before finishing costs nothing.

Nothing about runtime behaviour changes, so there is little new to test. The useful checks are that the module compiles, and that a list mixing both directions still inflates the from layout for ITEM_FROM_TYPE and the to layout for ITEM_TO_TYPE. An existing UI or adapter test that checks item view types, if there is one, should pass unchanged.